The order screens carry misspelled identifiers that make the code harder to read and search. There is the gallery request-code base in the order activity, the expert field and accessors on the order model, and a callback parameter in the orders list. The spelling should be fixed without changing behaviour.

In the order activity, the gallery request-code base is named GALLY. It is added to imagetype when launching the gallery, and the slot is recovered with requestCode % GALLY in onActivityResult, next to CAMERA and BROWSE. The Order model stores the expert's name in a field called export with getExport/setExport. That reads like an export feature rather than a person. Activity_Orders also has an onSuccess parameter spelled reuslt. These are naming problems only. The values and the request-code arithmetic (GALLERY stays 100, CAMERA stays 200) do not change, so the routing by requestCode behaves the same.

I'm renaming in place rather than adding aliases, because these are private or app-internal. I'll update every caller, including setExpert in the JSON parsing and getExpert in the list adapter. I'll leave the view id tv_orderitem_export alone, since renaming it would mean touching the layout too. A quick check should confirm that gallery picks still fill the right slot and that the expert name still shows in the list.